The conversations paging callback no longer lines up with the types it depends on, so it does not build. It still uses an old vocabulary: feature settings read as plain `enabled` flags, the login check read as a property, the old `ConversationItem` argument names, the old expert-details lookup, an unclear call-dispatch method, and an older background helper and `MessageType` package. Sibling classes have the same drift. The callback should compile against the current APIs again and behave exactly as it does now: same page sizes, same special cards in the same order, and the same mapping of match fields.

The callback pages conversation items from `matchesApi.getMatches` and maps each response entry that has a `userIdHash` into a `ConversationItem`. On the first page it also adds special cards: the experts card, the RFF card, the subscription/discount banner and the safety card. Every one of these steps calls a collaborator by a name that the collaborator no longer matches. Settings such as `expertsCoachingVisibilitySetting`, `expertPicksSetting` and `stirFeaturesBusinessModelSetting` are read through `.enabled`. `userProvider.isLoggedIn` is read as a property. The request is dispatched with `.n(...)`, a name whose meaning is unclear. `BackgroundExecutor.runInBackground` and `expertmessaging.MessageType` are imported from places that need a look, and they probably do not hold those symbols anymore.

The cause is vocabulary drift, not a logic bug. The settings expose `isEnabled`. `UserSession` exposes `isLoggedIn()` as a function. The retrofit-style call is dispatched with `enqueue`. The expert lookup is `fetchExpertEligibility()`, and it returns an object with an `isEligible` property rather than a method. `ConversationItem`'s constructor now takes names that mirror the match response: `userId`, `handle`, `lastInteractionDt`, `matchText`, `matchTextType`, `primaryPhotoThumbnailUri`, `primaryPhotoUri`, `primaryPhotoUriType`, `receivedMessageCount`, `viewType` and `onlineStatusString`. Names that already match, such as `age`, `isUnread`, `isYourTurn` and `onlineStatus`, stay as they are.

I want to fix the call sites rather than add compatibility aliases to `ConversationItem` or the settings. Aliases would keep two vocabularies alive, and the new names make the mapping from the response self-evident: `matchText = it.matchText ?: ""` reads directly. The same rename pattern is being applied in the sibling classes, so following it keeps the codebase consistent. That includes the `DorraRixReducer` and `MatchListBuilder` changes and the `enqueue` switch in `MarkAsViewedRepository`. The background helper becomes the top-level `runInBackground`, and `MessageType` comes from `messaging`.

Behaviour has to survive unchanged, so I check each piece as I go. `pageSize` is still 1 only when the business-model setting is off and the user is logged out, and 2 otherwise. A null expert response still completes the deferred with false, because `expertResponse?.isEligible == true` keeps that meaning. The experts card keeps id "ID_EXPERTS", the team name or an empty string, and the fallback badge URL. The special cards keep their ids and view types: RFF is "3" with type 3, the discount banner is "ID_DISCOUNT" with type 1, and the safety card is "ID_SAFETY" with an empty `lastInteractionDt` and type 2. Regular rows keep `viewType = 0`, and every fallback default (`""`, `0`, `OnlineStatus.OFFLINE`) stays. The comment about `requestPage` being advanced on the background thread still holds, because only the helper's import path changes and not its threading.

Beyond this file, any remaining reader of the old `ConversationItem` field names, such as adapters, diff callbacks or DAO queries, still needs a look. The type itself has changed shape, so those readers probably need the same treatment. Other `.n(...)` dispatches and `.enabled` reads across the project should be searched out as well.

Tests should pin down the unchanged contract. `pageSize` should be 1 versus 2 across the logged-in and setting combinations. The experts card should appear only when coaching visibility is on, eligibility is true, expert picks is on or the user is premium, and the response is non-null. A null eligibility response should count as ineligible. The special items should come in their current order with the expected ids and view types. A mapping test should check that a response entry with null `handle`, `matchText`, `primaryPhotoUri` and `onlineStatusString` produces the empty-string and offline defaults, and that an entry without `userIdHash` is skipped.